In the local games adapter, a partial rebind (one that carries payloads) can update the wrong poster. It reads the game from the backing list using the raw adapter position. That position does not always match the list index, so a payload update lands on a neighbouring game or runs past the list. The full bind and the partial bind should resolve the same game for the same slot. The file also relies on binding and null-check helpers with unclear names, and its click tracking should use the same analytics entry point as the related game screens.

When the adapter's payload overload of onBindViewHolder gets a non-empty payload list, it fetches the game with this.data.get(position) and then applies each payload to that bean. The empty-payload branch hands off to the plain onBindViewHolder, which probably maps the adapter position through getRealPosition before touching data. The class clearly has a notion of placeholder entries: the view holder describes a placeholder game whose package name is the carousel placeholder name with "-0". So adapter positions and list indices probably differ, and the two bind paths disagree about which game a slot shows.

The fix is to send the payload path through getRealPosition(position) as well. I don't want to change how positions are counted or drop payload binding in favour of always doing a full bind. That would throw away the cheap partial update and leave the real mismatch in place. Edge cases that need a look: the first and last slots, any slot that maps onto a placeholder, and a payload that arrives just after a removal. I need to confirm that getRealPosition never returns an index outside data in those cases.

In the same file, the view holder gets its binding through DataBindingUtil.a(v) from an import with an unclear name. I'll switch it to androidx.databinding.DataBindingUtil.bind(v). The intrinsics and constructor-marker imports move to kotlin.jvm.internal, matching what the recommend adapter and the detail activity now use. The two click trackers, "more_click" and "to_login" under "game_center", move from AnalyticsHelper.trackEvent to trackEvent2, as GameActivity does for its PC-tab show event. I still need to check that trackEvent2 keeps the same category, action and label order for these call sites.

A test should do three things. First, fill the adapter so that adapter positions and data indices diverge. Second, send a payload update to a given position and assert that the bound poster matches what a full bind at that position shows. Third, cover the edge positions.